Logging across the app is being moved onto one shared application logger, and preference access is being moved onto the preferences companion. The favourites re-add/undo handler still reaches for the older `Logger.tree` and imports `SharedPreferencesUtil` the old way. It should use the same logger and import style as the other screens, so log output stays consistent and the old logger entry point can eventually go away.

Today `StationReAdder` gets a log tree from `Logger.tree` in two places. The first is the success path, which logs "Re-Added station …". The second is the catch block, which logs the undo error. Each time it sets the adapter's tag and then calls `log`. Other fragments are moving from `logging.AppLogger` to `logging.Logger2.AppLogger`, and from `SharedPreferencesUtil` to an alias of `SharedPreferencesUtil.Companion` under the same name. This class should follow the same pattern so call sites read the same everywhere. I'll import `logging.Logger2.AppLogger` and set `logTree` to it directly, instead of wrapping the logger in a new helper. I'll keep the `tag`/`log` calls and the message text exactly as they are.

The thing to check is that `AppLogger` has `tag(String)` and `log(String)` with the same meaning as the old tree. The Java handler calls `tag` and `log` on `Logger2.AppLogger`, which suggests it does. `AppLogger` is probably a shared singleton, so setting the tag before each call still matters. A test should check that both the re-add message and the error message are logged under the adapter's tag.